The product-list adapters still bind rows through a holder method named `bindHero`, and in this adapter the bound item is called `get`. Both names are misleading. Nothing here is about heroes, and `get` reads like a getter call rather than a product. That makes the product-picking adapter harder to read and search. The binding method should be named for what it binds, products (`Barang`), and the parameter should read as a product. The naming should match across the other product adapters, with behaviour left exactly as it is today.

Right now `onBindViewHolder` calls `holder.bindHero(barang?.get(position), mContext)`. Inside, `MyHolder.bindHero(get: Barang?, ...)` sets the name, formats `hargaJual` through `RupiahHelper.rupiah` after `toInt()`, and loads `foto` with Glide using the `item_trans_def` placeholder and error drawable. It also attaches a click listener that opens `LaporanBarangDetail` with `idProduk` and `FLAG_ACTIVITY_NEW_TASK`. None of that is wrong. The problem is only the names. `bindHero` is probably left over from copied sample code, and a parameter named `get` is easy to confuse with `List.get` right beside it in `onBindViewHolder`.

I'll rename the method to `bindBarang` and the parameter to `barang`. `BarangAdapter` already names its parameter `barang`, so this follows an existing convention. I'll do the same rename in `BarangAdapter` and `BarangAdapterGrid` so all three holders agree. The grid adapter uses `get` a lot, in the dialog and in its many `putExtra` calls, so every reference there has to change together. The new parameter name `barang` shadows the adapter's list property `barang` only inside the holder. Each `MyHolder` is a nested class without `inner`, so it can't reach the outer property anyway and nothing is resolved differently. I also need to check that no other caller of `bindHero` exists anywhere in the project.

Behaviour stays the same, including the null-safe chains, the `mContext!!` and `bFoto!!` assertions, and the intent extras. A test only needs to confirm that binding still sets the name and formatted price, and that a click still sends the same `idProduk` extra. A successful build covers the rename itself.